The account-type picker screen, SelectAccountTypeActivity, calls several APIs by short, meaningless names: a string helper class from commons-lang3, the action bar call that hides the back arrow, and the RxBinding click-stream calls. That makes the code hard to read and keep up. It should use the libraries' real, documented API names, and the screen should behave the same as it does now.

Today this activity imports a class named d_2 from org.apache.commons.lang3. It calls d_2.o on the profile string before formatting the title message. It hides the home-as-up arrow through getSupportActionBar().m(false). It wires both option views with RxView.a(...).e(ViewTransformers.debounceClicks()). Nobody can tell what those names mean without looking them up. The sibling password-reset activities and AddressActivity have the same kind of calls, and they are being moved to StringUtils, setDisplayHomeAsUpEnabled, clicks, compose and subscribe. So I match those here. I map d_2.o to StringUtils.lowerCase, because the profile label is placed mid-sentence. I still need to confirm that the mapping is right.

I keep the structure as it is: the same debounce transformer, and the same subscribe lambdas into onPrivateSelected and onBusinessSelected. This is a pure rename, not a redesign. One edge case is a null profileString. StringUtils.lowerCase returns null rather than throwing, so the formatted message handles it the same way whatever the old helper did, provided the mapping holds. Other files in the project probably still use the short names and need the same sweep. A test should check that the title text contains the lowercased profile label and the profile name. It should also check that a tap on either view sets the matching result only once, even when taps come quickly.